On game versions 35 and newer, getContext(index) looks up the slot for an index using ErrorRecoveryHandler, which is the wrong type for equipment slot lookups. The lookup should go through the armor-slot enum so each index maps to the correct armor slot key and context.

Today, when RunningGameVersion.getVersion() is at least 35, getContext resolves the index with ErrorRecoveryHandler.fromIndex. It returns null if that gives null. Otherwise it builds a LightweightExecutionContext from FieldAccessor.getContextByKey with the slot's getKey(). That method is meant to fetch an armor slot's context, so the slot should come from a type that models armor slots, not from an error-recovery handler. I'll change both the import and the local variable to ArmorSlot and call ArmorSlot.fromIndex. The null check and the getKey() call stay the same. ArmorSlot probably lives in the same com.app.error.management package, and it has to provide fromIndex and getKey. I still need to confirm that.

The branch for versions below 35 is left alone. Other users of ErrorRecoveryHandler for slot lookups probably need the same change, so I'll search the project for them. A test should check, for version 35 and above, that each valid index gives a context built from the matching armor slot's key. It should also check that an index with no matching slot returns null.